When the update service is started only to install an APK, without having run an update check first, the install fails. This happens, for example, when the system restarts the service after killing the process. The service does not know which version it is installing. The download-complete receiver also stops the service whenever any download finishes, including unrelated ones, and it leaks the cursor. The install should work from the starting intent alone, and only the service's own download should end it.

Right now `versionInfo` in UpdateService is set only by UpdateCallback after an update check. `installApk()` dereferences it directly to get the APK file. A fresh service instance is one created when the process was killed and the intent was redelivered, or when someone starts it with action 1 straight away. In that case `versionInfo` is null, and the install crashes. The fix is to let the caller pass the version in the intent. UpdateTipActivity already holds a `versionInfo`, so `sendUpdateAction` can put it under a new extra key. In `onStartCommand` I read it only when the field is still null, so a value set by a check in a live instance is not overwritten. Re-running the check just to recover the version would mean a network round trip for something the caller already knows. Still to confirm: VersionInfo is Serializable, and the intent can't be null on a redelivery path.

The completion receiver filters the query on `downloadId`. When the cursor has no row, meaning someone else's download finished, it still calls `stopSelf()`, which kills our service in the middle of a download. I move `stopSelf()` inside the `moveToFirst()` branch so only our own completion stops the service, successful or not. I also close the cursor.

Related stop paths get the same treatment. UpdateCallback stops the service when the response isn't handled, and CheckUserOrderService stops itself when offline, so a later start checks again. Tests should cover these cases: an install request on a fresh instance with the extra, a foreign download-complete broadcast leaving the service running, and our own failed download stopping it.